The catalogue completeness test builds a full project with the project creator for every run. When it ends it sets the configured project directory to null instead of putting back what was there before, so later tests or a developer's configured project see a changed global setting. The test should run against a lightweight throwaway project and leave the previous project setting exactly as it found it.

Today `findsTheUnreferencedNorm` calls `ProjectCreator.createProject` with the name "P1" in the temporary folder. It takes the canonical path of the result and pushes it into `SelroTiaProps.Instance().setProjectDir`. `tearDown` then sets the project directory to null and calls `IdProperty_Mgr.Instance().projectChanged()`. Nulling is not the same as restoring: whatever directory was active before the test is lost. Running the whole project creator is also more than this test needs. The sibling tests (lost-file analysis, interaction matrix, search) have the same pattern. I want one shared test helper that builds a small project in the given folder, records the prior project directory, and puts it back on `restore()`.

In this test I keep a `small` field. `tearDown` restores only if it is non-null, because construction can fail before assignment, and it can now throw. I still call `projectChanged()` after restoring so the id properties reload for the restored directory. The test writes `cfg/GRAPH.NORM.ini` and uses process files, so the small project must provide those directories. That needs a check, as does whether its `dir` path is already canonical, since the old code canonicalised it explicitly. The helper's own test should pin that the project directory after `restore()` equals the value before construction.